The main activity subscribes to the login manager's user-info stream when it sets up and never unsubscribes. When the activity is destroyed, the subscription stays alive. It keeps a reference to the dead activity and may run UI updates on it. The subscription should end along with the activity, so that it neither leaks nor touches destroyed views.

Right now, during setup, MainActivity calls LoginManager.getInstance().getUserInfoObservable(), observes on the main-thread executor, and subscribes with a Consumer<UserInfo2> lambda. The return value is thrown away. LoginManager is probably a long-lived singleton, so its observable outlives any single activity. The lambda captures the activity, so every destroyed instance stays reachable. Later user-info emissions would also still run the lambda against an activity that is gone. onDestroy currently only calls super and resets lastStartLoadTimestramp.

The simplest fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy. A CompositeDisposable would be worth it only if there were several subscriptions to manage, and I'm handling just this one here. I'll use a null-safe call, because onDestroy can run without setup having reached the subscribe call. A test should check that after the activity is destroyed, a new emission from the user-info observable no longer invokes the consumer. It should also check that the disposable reports itself as disposed.